TopicItemBinder, along with several other binders and the media analytics tracker, passes its (metadata, payload) tuples around as a project-specific pair type called DarkThemeModePair. The name has nothing to do with what these values are, so readers are misled. Kotlin callers also have to use it in place of the standard pair they would expect. The wanted outcome is for these call sites to use the standard Kotlin Pair throughout. Producers and consumers should then agree on one type, and adapter items built in one place should still bind correctly in another.

Right now TopicItemBinder.populate takes a DarkThemeModePair. It reads item.first as a PageMetaData and item.second as an ArticleTopic, and both casts throw if the contents are wrong. At the end it wraps the built rows together with topicViewHolderBinder in a new DarkThemeModePair, puts that in a list inside an app.recycler.ViewItem, and hands that to adapter.addBinder. bind casts its Object argument to DarkThemeModePair before calling populate. The type is used only as a generic two-slot holder, and its name says nothing about that. Kotlin's Pair does the same job and is what Kotlin code such as OpeningItemBinder naturally reaches for.

I'm moving to kotlin.Pair rather than renaming the custom class, because a rename would still leave two parallel pair types. The change can't be made in this file alone. bind casts whatever the adapter supplies, so every producer of these items has to construct kotlin.Pair, or the cast fails with a ClassCastException at runtime rather than at compile time. For that reason I'm converting the whole family together: FeedItemBinder, ViewItemBinder (which currently uses an unclear sa.m_2 type), MediaAnalyticsTracker.currentState and its callers such as HeartbeatSender, and OpeningItemBinder. Whatever code feeds TopicItemBinder items, and whatever this.binder does with the pair built here, still needs checking so that it also expects kotlin.Pair.

From Java, Pair exposes getFirst() and getSecond() instead of fields, so the reads change to match, along with the doc comment. The ordering of rows and the overwrite of itemsRemover on each populate stay as they are.

A test should bind a Pair of PageMetaData and ArticleTopic through bind and check two things: the adapter receives a single item whose list holds a kotlin.Pair of the rows and topicViewHolderBinder, and a non-Pair item still throws ClassCastException.